The splash pager's view binding class, like its sibling binding classes, refers to helpers and annotations under short, unclear names (w0, i_2, g_2) instead of the real androidx annotations and ButterKnife helpers. This makes the bindings hard to read and maintain, and the code may not resolve against the project's actual dependencies. The bindings should use the standard library names and behave exactly as they do now.

Right now SplashPagerActivity_ViewBinding marks both constructors with @w0 and unbind with @i_2, and it looks up bannerView and btnGo through g_2.f(source, id, "field '…'", type). From the arguments and how they are used, g_2.f is probably ButterKnife's required-view-as-type lookup, w0 is probably the UI-thread annotation and i_2 is probably CallSuper. I will switch to androidx.annotation.UiThread and CallSuper, and to butterknife.internal.Utils.findRequiredViewAsType. I am keeping the same ids, description strings and view classes, so a missing or wrongly typed view still fails with the same field text. The decor-view constructor and the double-unbind behaviour stay as they are.

The same renaming is needed in every other generated binding. Some of them also use g_2.e and g_2.c, which map to findRequiredView and castView. Some use a c_2 listener with an a(View) method, which maps to DebouncingOnClickListener.doClick. That needs a look in each binding class. Any class that still imports the f.b or h.c names will break the build.

A test should bind a layout and check three things. Both fields are set. A layout missing bannerView throws with "field 'bannerView'" in the message. A second unbind throws.